Fragments and activities obtain their Dagger parent components through accessors whose names and call forms vary. Common components are fetched as `getRequireCommonComponent()`, `this.getRequireCommonComponent()` or `getRequireCommonComponent(this)`, and the product-common and algonomy accessors follow the same get-prefixed pattern. I want one consistent, property-style way to read each parent component so every injection site reads the same and new screens copy the right form. The home screen's `BannerFactory` calls must also match that composable's current parameter names so the home feed keeps building. Injection timing must not change anywhere.

Today each screen builds its Dagger component in `onAttach` or `onCreate` by calling function-style accessors: `getRequireCommonComponent`, `getRequireProductCommonComponent` and `getRequireAlgonomyComponent`. In `HomeFragment` all three are called with no argument. Elsewhere the common one is called as `this.getRequireCommonComponent()` in `SearchFragment` and as `getRequireCommonComponent(this)` in `NotificationCenterFragment`, `BrandsFragment` and `SplashActivity`. That suggests both a receiver-style and an argument-style form exist. Nothing in these accessors takes a real parameter beyond the host, and they only look something up. So I read them as properties of the fragment or activity, and the mixed forms are just noise.

My plan is to expose each accessor as an extension property in its current package, named without the `get` prefix, and to move every call site to that single form. I prefer a property over keeping both function forms with one deprecated, because I want one spelling and I am touching all the callers anyway. A plain rename to `requireCommonComponent()` would keep the parentheses for something that is really a lookup. Since the package paths stay the same, each file only needs its import and call updated, not its structure.

The edge cases are about timing. `SplashActivity` injects before `super.onCreate`, and `BrandsFragment` and `BottomSheetVariantFragment` have comments that injection must finish before the lazy view model or a click can use it. The property must therefore resolve lazily at the point of access, with no caching or work that depends on the lifecycle. It probably reaches the component through the application, as the old functions did, but I still need to check that. I also need to check that the activity and fragment receivers both still resolve and that no Java caller relies on the old names. Other files call these accessors too, so the sweep has to be complete.

Separately, `BannerFactory` now takes `item` and `screenEvent` instead of `banner` and `onEvent`, so I update the two calls in the home `LazyColumn`. The main check is compilation across all modules. I also want a quick run of home, search and splash to confirm that injection still happens before the view models are first read.